The single-line auto-resizing text view doesn't reliably shrink its text to fit on one line. Once it has settled, setting a longer caption leaves the text wrapping at the old size. The text should shrink until it fits on one line, and shrink again whenever the text changes, so captions don't spill onto extra lines.

Right now calculateTextSize returns early when needResize is false. Otherwise it drops the size by one pixel, truncating the fraction, and then calls itself again as calculateTextSize(5, 3). Those arguments are arbitrary. The recursion never re-lays out the text, so the line count it checks is probably still the stale one from before the size change. onTextChanged is empty, so once needResize goes false it never comes back, and new text is never resized.

I'll replace the recursive call with a fresh measure. It uses the current measured width as EXACTLY and the measured height as AT_MOST. Changing the size drops the layout, and measuring again rebuilds it, so onMeasure runs the line-count check against real numbers. That seems better than patching the recursion with real dimensions, because the layout has to be rebuilt for the check to mean anything. onTextChanged will set needResize back to true, and I'll update the comment to say the flag stays false only until the text changes.

Tests should measure a 60px view at 400px width. Long text should end on one line at under 59px. Short text should stay at 60px, and then a longer text should still end on one line.